The view method `hideLoading` does not hide a loading indicator. It pops one back-stack entry, or finishes the activity when the stack is empty. Presenters call it to cancel, dismiss or go back, and readers keep misreading those call sites. The method should carry a name that says it navigates back or closes the screen. Behaviour should stay the same everywhere, including the screens that override it.

In BaseCoreActivity, `hideLoading` pops the fragment back stack if `backStackEntryCount > 0` and otherwise finishes the activity. Several activities build on that. BackupRestoreProgressActivity routes `onBackPressed` through it and opens a stop-restore dialog when `shouldShowStopDialog` holds. PaymentActivity sets RESULT_CANCELED and finishes. BaseWebViewActivity calls super and then `finish`. Presenters call it on cancel, save, chooser pick and back press. Nothing at these sites is about a spinner, so the name is simply wrong. I'll rename it to `navigateBackOrFinish` rather than add an alias, because keeping the old name would leave the confusion in place.

The rename has to reach every interface that declares it: CaptureView, RouterActions, PromptView, ProfileView, PaymentResultView, and the sub-interfaces that override it, such as DocumentTypeListView, DeepLinkView and RegistrationProgressView. The OneExecutionStateStrategy annotations stay as they are, so a recreated view doesn't replay the navigation. Every override and call site changes too. In BackupRestoreProgressActivity that includes the two KDocs that mention the method by name. I still need to check any remaining implementers of these views for a lingering `hideLoading` that no longer overrides anything. A test should confirm that back on the restore root screen still shows the stop dialog, and that off the root it pops or finishes.